The shared base classes hold the ApiClient in a public field named networkComponent, so every call site reads "networkComponent.request(...)". The name hides what the object is. It should be named after its type across the bases and all subclasses, including this giveaway ranking quick view, with request behaviour unchanged.

This quick view extends RankingQuickview. Its load method builds a body (giveAwayItemType, giveAwayItemId, pageSize 3) and issues three requests through the inherited networkComponent field: the ranking, the total users, and the "#user" total amount with currentUserId. The field's type is ApiClient in BaseLinearLayout, BaseRelativeLayout, BaseFrameLayout and BaseFragment2. The old name suggests a generic component rather than the client it is. The field is public and inherited everywhere, so renaming it in the bases breaks every subclass at compile time. I have to update every reference in the same change, this file included. That is probably also where the field gets assigned or injected, which still needs a look.

I'm choosing a plain rename to apiClient over keeping the old name or adding an alias. An alias would leave two names for one object. Paths, argument order and bodies stay exactly as they are, including the "#user" suffix that other code uses to tell responses apart. Nothing changes at runtime, so a successful compile plus the existing request behaviour is what to check. A test could still pin that the same three paths go out with the same parameters.